The news details screen renders the introduction and the article as two separate but identical RichText blocks, with the same padding and style copied twice. Keep the output exactly the same, but remove the duplication so padding or style changes only need making in one place.

Right now NewsDetailsItemContent has two nullable-guarded blocks, one for newsDetails.introduction and one for newsDetails.article. Each builds a RichText with fillMaxWidth, padding from the padding_16 and padding integer resources, and gigiRichTextStyle(), and then calls Markdown on its text. The only difference between the two is the string passed in. That duplication is easy to let drift if someone later adjusts only one copy.

I'll collect both strings with listOfNotNull, keeping introduction first, and loop over them with a single RichText. This keeps the order and still skips whichever field is null. I prefer this to a small private composable called twice, because that would still leave two call sites plus null checks. A test should pin down three cases: both parts render in order, only one renders when the other is null, and nothing renders when both are null.